After I click a toolbar button, F1 no longer opens the help panel, even when I then click on the map. The map click should hand keyboard focus back to the main window so that F1 and other shortcuts keep working. There should also be a test of this that goes through the real keyboard focus.

The test helper click in ProgramFolder builds synthetic MOUSE_PRESSED and MOUSE_RELEASED events through mouse() and dispatches them on the component. That path never moves keyboard focus, so it cannot expose this bug. In the real application, a toolbar button such as plusButton2 takes focus when pressed. this_mousePressed on the main window hides helpPanel and records ax and ay, but it does not ask for focus. As a result, F1 goes to the button instead of the window. The fix on the application side is a requestFocus() call at the start of this_mousePressed.

To test it honestly I need a real pointer. I'm adding robotClick(Robot, Component, x, y). It converts the component-relative point to screen coordinates with getLocationOnScreen, moves the mouse there, and presses and releases BUTTON1_DOWN_MASK. It then calls waitForIdle so that the focus change and event dispatch finish before the next assertion. The Robot is a parameter so the test can reuse it for key presses.

The StartTest case should check three things. First, a robot click on plusButton2 makes that button the focus owner. Second, after a robot click on the map, a real F1 press shows helpPanel. Third, each step should be checked with waitFor rather than assumed to be synchronous, because focus changes are asynchronous.

This test needs a real display, so it probably won't run on a headless machine.